When a location is added in MngLoc and the lookup of the domain's role by `domainId` fails or finds nothing, the code still goes on to build the `pd_register` record and its ACL with no role. The user gets no hint that anything went wrong. The save should stop instead, and the user should see why.

Right now the callback of `userQuery.getFirstInBackground` ignores the `ParseException`. It builds `pd_register` and a `ParseACL` right away, and a comment admits that a missing role comes through as null and is handed to the ACL calls. Passing a null role to the role-access setters probably throws, or at best saves a record without the intended role permissions. The cause is simply that the result is never checked.

I'll guard on `parseRole == null`, show a short Toast and return before anything is built. Checking the role rather than `e` is the direct condition the later code depends on. The message comes from `e.getMessage()`, which assumes Parse supplies an exception whenever the role is null. That probably holds for `getFirst` finding no match, but it's worth confirming. The same guard goes into MngTag and the AdminStations role callbacks so they behave alike. A test should pin down that with a bogus `domainId` no `pd_register` row is created and a toast appears.